In the login screen, the local variable that holds the phone's device identifier is named DEVICE_ID, in both places where a login is triggered. That reads like a constant rather than an ordinary local, which goes against normal Java naming and makes the code harder to scan. It should follow standard camelCase so it reads consistently with the surrounding code. Login behaviour must stay exactly the same.

In LoginActivity there are two login paths: the automatic one that uses the stored number and password from SPUtils, and the manual one that uses the entered number and the password field. Each first checks READ_PHONE_STATE through HiPermission and gets the TelephonyManager. Each then stores tm.getDeviceId() in a local called DEVICE_ID and passes it as the third argument to mPresenter.login. The all-caps name suggests a static final constant, but it is only a throwaway local. I'll rename it to deviceId in both blocks. That matches the wider cleanup of unclear parameter names, which includes renaming the presenter's login parameter to deviceMac; the presenter still sends the value under the "deviceMAC" key.

This is a pure rename. The permission check, the toast text and the argument order stay as they are, so nothing at runtime changes, including what getDeviceId returns when it yields null. I won't add a constant or a helper to merge the two duplicated blocks. That would be a larger refactor than this naming fix needs. No new test is needed beyond the code still compiling. Any existing login test should still show the device id reaching the presenter as the third argument.